The task classes in the app subclass a base class with meaningless one-letter names: i, a(), b(), e(). Reading or changing any task, such as the favorite-icon lookup in news details, means guessing what each hook does. We want readable, descriptive names across every task subclass and its callers, with no change in behaviour.

NewsFavoriteTask extends com.zalvatia.m.i. It fills activity.htmlUrl with FavoriteManager.getFavoriteId(activity.news) in a(Message). Then, in b(Message), if e() holds and htmlUrl is non-null, it sets favIcon to img_new_fav_focus, and it returns false. From how the subclasses use them, a(Message) is the background work, a() is the gate before running, b(Message) is the completion callback, e() is the success check, and m_2 is the stored error. I'll rename these to BaseTask, doInBackground, onPreExecute, onPostExecute and isSuccess, and the stored error to failure, in the new com.zalvatia.task package. I'm not adding a wrapper or adapter over the old names, because keeping two sets of names would only prolong the confusion.

Since this is a base-class rename, every subclass has to move at once. That covers NewsSharePopupTask, SpecialUrlSubmitTask, SendLiveNewsCommentTask, FinishOrderTask, PlayActSignUpTask and FavoriteTask. The activity helper a(Class) also becomes openActivity. Behaviour must stay the same: the false return here, and the null check on htmlUrl. A test should pin down that the icon changes only on success with a non-null id.